The chat message risk status is passed around as bare numbers (0, 1, 2, 3) in the message factory, the adapter updater, the long-click handler and the message provider. Readers must guess what each value means, and one wrong digit would slip through silently. Each status should be referred to by a clear name everywhere it is set or checked.

In the provider, a `when` on `item.riskStatus` shows the loading bar for 0 and the error icon for 2 or 3. Any other value hides both. The only clue to what those numbers mean is the comment above the `when`. Elsewhere the same numbers are written directly. New messages from ChatMessageFactory start at 0. ChatAdapterUpdater sets 1 or 2 depending on send success, and 3 in markSendFailed. ItemLongClickListener offers the emoji popup only when the status is 1. Each place repeats the mapping on its own, so they can drift apart.

I'll give PTChatCommonMsg named constants for loading, success, fail and network error. Each constant keeps the number now used at its call sites, so any persisted or server-provided values still match. I'm choosing constants over an enum because `riskStatus` stays an Int and nothing else has to be converted. The provider's branches map the same values to the same visibility as before. A test should confirm that loading, fail and network error still drive the loading bar and error icon exactly as they do now.